The account tests fail now and then, depending on when the backend replies arrive. A reply to an earlier request can open another dialog after the gender sheet, so the test taps the wrong dialog. Replies to requests sent with the old session key can show a toast after "账号已更改，请重新登录新账号开始用车吧", so the check on the last toast fails. The tests also keep their own copies of view-search and avatar-wait helpers that other suites need too. I want these tests to give the same result on every run, and I want one shared copy of those helpers.

The gender step clicks the `linear_chengwei` row, then looks for "女" in whatever `ShadowDialog.getLatestDialog()` returns. That only works if the gender sheet is the newest dialog. The personal screen still has requests on their way, and a reply can open a dialog after the sheet has appeared. When that happens, `clickText` searches the wrong window and the assertion "no 女" fails. The account-change step has the same kind of problem: it asserts that `lastToast()` equals the account-changed message, but replies to requests signed with the old key can toast after it.

For the dialog, I won't trust "latest". I'll go through `ShadowDialog.getShownDialogs()` and keep a dialog only if it is still showing and its decor view has a TextView reading "女". If several match, the last one wins, which is the most recent sheet. If none match, `sheet` stays null and `clickText` fails on `dialog.getWindow()` rather than on its own message. That failure is less readable, but the cause is still clear enough. I thought about waiting for the in-flight requests to finish before the tap. That would slow the step down, and it would still rest on an assumption about which dialog comes last. Choosing the dialog by its content keeps the step correct whatever the order.

For the toast, I'll use `ShadowToast.showedToast` with the exact message. The step is meant to prove the user was told the account changed. It does not need to prove that nothing else toasted afterwards, so the weaker check is the right one. I'll leave a comment saying why it isn't "last".

The helpers in this class, `findText`, `find` and the Activity-based `shows`, are private copies of logic the new owner-order and trips tests also need. The base test class is getting `withText(View, String)` and `shows(ImageView, int)`. `clickText` will call `withText`, and the two avatar checks will pass `(ImageView) findViewById(R.id.profile_image)` themselves. The shared `shows` waits through `waitUntil` and runs the clock for 100 ms on each round. The old version ran its own 15-second loop with `Thread.sleep(20)`, so the timeout now comes from `waitUntil` rather than a constant in this class. `withText` compares with `contentEquals` on the CharSequence instead of calling `toString()`, which gives the same result for plain text labels. `find` goes too; I expect nothing in this class calls it, and compilation will confirm that. With these removals the imports for `assertNotEquals`, `Intent` and `ViewGroup` are no longer needed. Drawable and Bitmap may still be needed by `picture`, so I'll check before removing those.

Behind all of this is a wider leak. A reply still in flight when a test ends can land in the next test's app and store its user there. The base class is gaining an `@After` that waits until the OkHttp dispatcher has no running or queued calls and the main looper is idle. That fixes leaks between tests. It does not help within a test, which is why the two steps above still need their own fixes. TripsTest is also getting a `settle()` helper and dropping its own dialog-press helper, so the shared helpers need to fit that class as well.

To verify, the gender step must end with "女" shown in `txt_chengwei` and the "修改成功" toast, even when another dialog opens after the sheet. The avatar must still be red in the middle on the profile screen and again after `c.pause().resume()`. The account-change step must pass no matter what toasts come after the message. I'll run the class several times to see whether the flakiness is gone.